The click listeners in the photo-crop and filter-select screens use all-lowercase local and parameter names such as cropphotoactivity. These are hard to read and break the camelCase convention used elsewhere. The names should follow camelCase, and behavior should stay exactly the same.

In CropPhotoClickListener, onClick copies the activity field into a local named cropphotoactivity. If the file field is non-null, it calls setResult(-1) and supportFinishAfterTransition() on that local. Otherwise it calls cropPhoto(). The constructor takes a parameter with the same lowercase name. The code works, but the names run words together and break the camelCase style, so I rename them to cropPhotoActivity. The other choice would be to drop the local and use the activity field directly. That is a structural edit, though, and I want this to stay a pure rename.

FilterSelectClickListener2 has the same issue with filterselectactivity, so it gets the same rename. Its comments and the order of the EventBus posts stay untouched. Probably other listeners need the same treatment and still need a look. Both variables are local and parameter scoped, so nothing outside these classes is affected. The one risk is a missed occurrence, which the compiler would catch. Existing behavior tests are enough: the crop listener should still return result -1 and finish when a file exists, and call cropPhoto() when the file is null.